The equipment screen has been reworked, and the item-click handler no longer matches it. It still refers to old member and helper names, and to old import locations for the callback type and the locale helper, so it no longer builds. Tapping a row must keep working as before. An item row opens its details dialog with the right use, repair, set and owner entries. A group row expands or collapses. In the shop, the buy entry appears only when the user can afford the item. Nothing a user sees should change; only the wiring to the reworked screen and helpers.

The handler has two branches. In the equipment branch it reads the row at the clicked index from the activity's list and bails out if the row is null. For a kind 4 row it unwraps the item's JSON twice and builds a display copy. It asks the activity for a problem text, then assembles options: an owner entry in exclusive mode when there is no problem on the raw object; use and repair entries, each with a locale-formatted cost, when actions are allowed and the mode is not exclusive; and an entry that appears whenever actions are allowed. The owner entry goes last, and then the dialog opens. Any other row toggles its name in a key set and refreshes the list. The second branch handles shop rows and offers a buy entry based on a check result.

Most activity members it touches have new names. The list is now `rows`, the exclusive flag is `targetMode`, and the selected type is `filterType`. The key set is `expandedKeys`, which the activity documents as holding the favorites, type and class keys that survive refreshes. The refresh is `refreshUi`. The unwrap helper is now the static `unwrapUserItem`, and the problem text comes from `requirementMessage`. The action check is `isOwnEquipment`, and the repair cost is `repairCostOf`. The callback type now lives under `app.callbacks`, and the user-locale lookup is on `AppUtils`. The activity is Kotlin, and it marks the fields I read from Java with `@JvmField`. So plain field access like `activity.targetMode` and `activity.rows.size()` works, and I don't need getters.

I could instead add compatibility aliases with the old names to the activity. That would leave two names for the same state and hide what the handler really depends on. The new names also say more: "expanded" describes the set better than "selected", and "target mode" says what exclusive meant. So I'll update the call sites directly.

A few spots need care. The first unwrap used to be an instance call on `item.data`. It becomes a static `unwrapUserItem` call on `item.source`, which is probably the ItemInfo field that now carries the raw JSON; I should confirm that. The second unwrap, on `raw`, becomes the same static call. The bait check stays case-insensitive and now reads `filterType`. The owner entry must still be added only after the other options, so its position in the dialog doesn't move. The index guard (non-negative and below `rows.size()`) and the null-row early return keep the same shape.

In the shop branch, the kind 4 row's JSON field is now `data` rather than `payload`. The check result probably no longer has `requiresPrompt` and `allowed`; it appears to expose `hasMoney` and `hasXp`, and buying should need both. I'll gate the buy entry on `hasMoney && hasXp`. I still need to look at that result type to confirm those fields and their meaning. The comment above that check still speaks of requiring a prompt and allowing the purchase, so it should be reworded to match. Other Java callers of the activity's old names probably need the same sweep.

A test should pin down the option lists. An own-equipment row outside target mode gives use and repair where the activity allows them, each label showing its formatted cost, plus the always-present entry. In target mode with an empty requirement message, the owner entry appears, placed last, and its icon depends on whether `filterType` is "bait" in any case. A non-item row toggles `expandedKeys` on repeated clicks and refreshes each time. An out-of-range index does nothing. The shop buy entry appears only when both `hasMoney` and `hasXp` hold.